The setters on PlayerStats, and on similar model and settings classes, take parameters with meaningless names like str, i, j and z. This makes the code hard to read, and IDE hints and generated docs show nothing useful. Each setter parameter should be named after the property it sets, with no change in behaviour.

Right now every setter in PlayerStats (setStartDate, setCorrectCount, setLastUpdated, setTotalCount, setCloudKey, setCloudUser, setElo) takes a single-letter or type-derived parameter and assigns it straight to the matching field. The cause is only poor naming, not a logic fault. Naming each parameter after its field (startDate, correctCount, and so on) makes the assignment read as this.x = x. That is the usual convention, and it reads more clearly than picking descriptive names that differ from the field names. The Intrinsics.checkNotNullParameter call in setStartDate must get the new name too, but I keep its "<set-?>" label string exactly as it is, so the exception text does not change.

The same rename applies across MatchState, ConfirmDialogFragment, AppSettingsBase and probably other classes. That keeps the codebase consistent. I leave multi-argument methods like setButtonLabels for separate care. Java parameter names are not part of the binary signature, so callers should not be affected. Reflection or named-argument use from Kotlin might be, and that still needs a check. Existing tests should pass unchanged. A test could assert that each setter still stores its value and that setStartDate still rejects null.